The listener and callback overrides in the shop info screen use placeholder parameter names such as arg0, arg1 and e1. This makes the code harder to read. In one failure callback, a log call prints arg0, and nothing shows what that value is. The item-click handlers also leave it unclear which argument is the parent view and which is the row view. The parameters should be renamed to meaningful names that match their roles, and the behaviour should stay exactly the same. The sibling shop detail screen should get the same treatment so that the two screens read consistently.

Today this activity overrides several framework and library callbacks with parameter names that mean nothing. The class-level onItemClick takes arg0, and the inner list listener takes both arg0 and arg1 for the AdapterView and the clicked View. The RequestCallBack anonymous classes declare onFailure(HttpException arg0, String arg1). One of them logs "shopInfo: " + arg0, so anyone reading it has to look up the signature to learn that the value is the exception. In the click handler, the catch around cartAdd names its exception e1, even though no outer e competes with it there. None of this is a bug, but it slows reading and review.

The fix is a pure rename. I use parent and view for the AdapterView callbacks, error and msg for onFailure, and e for the caught exception. Parameter names in Java have no effect on overriding or dispatch, so the signatures still match OnItemClickListener and RequestCallBack. I prefer this to adding comments or to wrapping the callbacks in a named base class. A rename touches nothing but identifiers, and the code itself already suggests the natural names. One case needs care: the class-level onItemClick already has a parameter called view, so there I only rename arg0. In the inner listener, renaming arg1 to view has to be checked against any field or outer local of the same name that the body might reference. Each body uses only position and id, or the renamed log argument, so nothing is shadowed by accident. The log line must change together with its parameter, to "shopInfo: " + error, or it will stop compiling.

The same cleanup applies to the sibling detail activity. There I rename its onFailure parameters the same way and give the ViewPager scroll callbacks descriptive names: position, positionOffset, positionOffsetPixels and state. No test can observe a parameter rename. The check is that everything still compiles and that clicking items, failing requests and the add-to-cart path behave as before.